Several Robolectric activity tests each keep their own private copies of the same helpers: one that looks up a toolbar menu item after idling the main looper, one that picks a toolbar menu item the way a tap does, and one that advances the main looper's clock by some milliseconds. The copies have already drifted in form, and each test file carries extra imports just to support them. I want these test files to share one definition of each helper, so that a fix to how menus are tapped or time is advanced lands everywhere at once.

In CreateStoryActivityTest there are three private static helpers at the bottom. menuItem idles via TestSupport.idle() and then finds the item by id on the Toolbar's menu, using R.id.toolbar. menu asserts that item is visible, calls performIdentifierAction(id, 0) on the toolbar menu, and idles again. idleFor wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). InviteActivityTest has the same menuItem and menu pair, with the same doc comment about picking the item "as a tap on it does". SettingsActivityTest calls the looper shadow directly with Duration.ofSeconds(3).

This is plain duplication. TestSupport already holds an idleFor(long millis) with exactly the body of the private one here, so the private copy in this class is redundant today. The menu helpers have no shared home yet. If the way menus are reached changes, for example if a screen stops using R.id.toolbar, every test class would need the same edit. That is the thing to avoid.

The place for them is TestSupport, which the tests already lean on for follow, pickImage, awaitImage, cache and idle. I'm moving menuItem and menu there as public static methods, keeping their behaviour unchanged. menuItem still idles before the lookup, which matters because menus are often set up in posted callbacks. menu still asserts visibility first, so a test cannot "tap" a hidden item. That assertion is what gives the visibility checks for menu_settings and menu_invite their meaning, and it has to come along. TestSupport then needs imports for Toolbar, MenuItem and the app's R class. I could have made a base test class instead. But these tests use RobolectricTestRunner directly and already call static helpers, so a static utility fits better than inheritance.

In this file, the calls change to TestSupport.menu, TestSupport.menuItem and TestSupport.idleFor(100) and idleFor(2500), and the three private methods go away. That leaves the Activity, Looper, Toolbar, MenuItem and Duration imports unused here, so they go too. The shadowOf static import may still be used elsewhere in this class, so I'll check before touching it. The pager(Story) helper stays, since it builds a PagerActivity with specific extras and isn't identical across files (InviteActivityTest's returns the activity, this one returns the controller). InviteActivityTest gets the same treatment, including its search helper, which calls menuItem for action_search. It drops the Toolbar import, but it keeps MenuItem because search still declares one. SettingsActivityTest can switch to TestSupport.idleFor(3000), which is the same duration, and lose its Looper, Duration and shadowOf imports.

One edge worth noting: calling TestSupport.idleFor in place of the private one is identical, since both bodies are the same. For menu, a tap on an item that leads to another activity still relies on the caller doing TestSupport.follow afterward, and nothing about that ordering changes. Other test files may have their own copies or raw looper calls too. ContributorActivityTest's local idle() calls look like candidates for TestSupport.idleFor, and whether the duration there matters for item animations needs checking per call site.

No new test is needed. The existing tests are the check. privateStoryFromTheMenu..., the settings-menu visibility test, the private-limit test and the invite tests must all keep passing with the shared helpers. Behaviour should be byte-for-byte the same, so any failure would point to a mistake in the move rather than in the app.